Several presentation ViewModels keep a per-category (or per-location) map of page state in a field called `savedStateHandle`. The name suggests Android's `SavedStateHandle`, which survives process death, but these are plain in-memory maps, and that misleads readers. The flow debounce is also a bare `1000` literal written separately in more than one ViewModel. We want names that say what these fields hold, and one shared debounce value, so the code reads honestly and stays consistent.

In `ForYouPageViewModel` the field `savedStateHandle` is a `mutableMapOf<String, MutableStateFlow<ForYouPageState>>()`. Its own doc comment already says entries live only as long as the ViewModel. The name clashes with the framework's `SavedStateHandle`, and someone could reasonably assume the state survives process death when it doesn't. I'll rename it `statesByCategory`. The sibling ViewModels (headline, source) get the same name. The location list gets `statesByLocation`, because it is keyed by `location.key`. I'm not switching to a real `SavedStateHandle`. The state holds article lists and timestamps that don't belong in a bundle, and behavior should stay the same. Since the map is private, the rename has no effect outside the class.

The expired-timestamp path in `getArticlesForCategory` calls `getFeeds.invoke(feeds).debounce(1000)`, and `SearchViewModel` has its own `debounce(1000)`. I'll point both at a common `Constants.DEFAULT_FLOW_DEBOUNCE`, which probably needs to be defined as 1000 so the one-second quiet window described in the comment still holds. I need to check the constant's type, since `debounce` takes a Long in milliseconds. I'm also tidying terse locals in search (`s`, `src`, `arts`, `locs`, `ac`) and `articles` in `HeadlinesFragment`, which is really the page state. None of this should change behavior. The existing tests should pass unchanged, and at most a test can check that only values followed by a second of quiet reach the state.